When an unlock topic's comment list is opened for the first time, the comments the server returns do not reliably show up. The comment collection should load the topic's unlock comments from the server on first load, newest first, and report the right count, so users see existing comments without having to page or refresh. I also want a test that covers this.

In the comment collection's onNext handler, a result from the server is parsed as a JSONArray and passed to handleServerData. Then noItems is set from response.length() == 1 && recordToDisplay == recordsPerPage. On the very first load recordToDisplay is probably still 0, because nothing has set it yet. That means the noItems comparison can never be true on page one, and whatever handleServerData does with recordToDisplay is probably working with a page size of zero. I plan to set recordToDisplay to recordsPerPage in onNext, just before handleServerData, whenever it is still 0. I would rather do it there than in setupAndLoadInitialDataWithThread, because every server response that carries a result then starts from a sane page size no matter which path fired the request. A value that is already nonzero on later pages is left alone.

For the test I build a realm with a group, then send two unlock messages to "t1" through RxEkoStream. I load an UnlockCommentCollection with setupAndLoadInitialDataWithThread("created") and wait until messageCount() reaches 2. The test then pins two things: index 0 holds "Second idea", so the newest comment comes first, and count() is 2.